Several places in the app use cryptic local and parameter names such as `sc`, `qg`, `bk`, `ci` and `view2`. Readers have to work out what each one holds. Give them descriptive names so the dialog and fragment code reads clearly. Behaviour must not change.

In `showErrorDialog` of `FundTransferStatusFragment`, the view returned by `DialogHelper.createMessageView` is held in a variable named `sc`. Its `root` goes to `DialogHelper.createDialog`, and its `btnNegative` and `btnPositive` get click listeners that dismiss the dialog. The name says nothing about the object, which is a dialog view binding, so I'm renaming it `dialogBinding`. This is a pure rename inside the try block. The arguments, listeners and the rest of the method, starting with `dummyTree` and the tags, stay as they are.

The same cleanup runs across other files. There `qg` becomes `quantityBinding`, `bk` becomes `brokerageBinding`, `ci` becomes `fragment`, and `view2` becomes `view`. I'm leaving names like `dummyTree` alone because this pass is only about the names listed above. I need to make sure every use of each renamed local or parameter is updated, including the KDoc `@param` tags, so the code compiles. There is no logic change, so no new test is needed. A compile and the existing dialog behaviour are enough to check it.